The update screens hand their click, back, no-op and content callbacks to shared catch-all helper classes that pick behaviour by an integer case number. Reading or changing the update flow means decoding which case does what, and editing one case risks breaking unrelated screens. Each callback should have its own clearly named home, with the update screens behaving exactly as they do now.

Today UpdateScreens builds four callbacks from generic multi-purpose classes. The clickable row's recompose callback is ComposeContentLambda with case 24 and the captured $changed. The "no action" card callback is DefaultValueFactory(18). The container's back action is ParallelTask with case 26. The container content is UpdateStateLambda, which relies on its default branch. Nothing at the call sites says what each one does. I'm giving each its own class, built at the same remember and updateScope points: ClickableRowRecomposer, NoAction, UpdateBackAction and UpdateContainerContent. Keeping the composer remember keys and the changed checks as they are leaves recomposition behaviour alone. I'd rather not just comment the case numbers, because the switch classes would stay shared and fragile.

UpdateBackAction.dismiss writes prompted_version_code through prefs.edit().apply() only when the manifest is non-null, and calls onBack either way. I expose it as a static so the OK button, a function reference, ends in the same code. The new recomposer passes a fixed sl2.J(49) instead of the captured $changed, so I still need to confirm that matches what the old case 24 did. The old switch classes probably keep their other cases, so I only drop the branches that no call site uses anymore. Tests should check four things. Back with a manifest records the version and invokes onBack. Back with a null manifest only invokes onBack. NoAction returns unit. The recompose callback calls showClickableRow again with the same text, focus requester and action.